The controller that handles ticket, comment, knowledge-base and role updates carries explicit downcasts on values returned by repository lookups, such as the result of `findById(...).orElse(null)` and `findByTicketNumber(...)`. These casts add nothing: the repositories already return the entity types being assigned. The IDE and compiler warn about them as redundant, and they clutter code that is read often. They also hide the fact that the repositories are correctly typed. The unnecessary casts should go, with no change in how any endpoint behaves or responds.

In several update endpoints of `OPControllers`, the entity is fetched and then explicitly cast to its own type before being assigned to a variable of that same type. This happens in `UpdateTicketReclamationPrestataire`, `UpdateTicketReclamationPrestataireInfosSup`, `UpdateComment`, `UploidTicketTransferMode`, `UploidTicketByStatus`, `UploidTicketByStatusResolu`, `UpdateBaseConnaissance` and `UpdateRole`. Most of them call `findById((long) request.getId()).orElse(null)`. The two status endpoints call `findByTicketNumber(request.getTicketNumber())` and cast the result to `CrmTicketTab`. Each method then checks the entity for null and sets error code 12 when nothing is found.

These casts exist probably because the repositories were once untyped, or because the lines were copied from code where they were. If `crmTicketTableRepository`, `crmTicketPrestataireTableSupInfoRepository`, `crmTicketTableCommentRepository`, `baseConnaissanceRepository` and `masterRoleRepository` each extend a Spring Data repository parameterised with their entity, then `findById` returns `Optional<Entity>`. In that case `orElse(null)` already yields the exact type, and the cast is a no-op that only produces warnings. Before I remove anything, I need to confirm each repository's generic declaration. I also need to check that `findByTicketNumber` is declared to return `CrmTicketTab` and not `Object` or a raw type. If any of them is raw, removing its cast turns a warning into a compile error.

The alternative is to keep the casts and suppress the warning, or to rewrite these lookups more idiomatically with `orElseThrow` or `Optional` handling. Suppression leaves the noise in the code and hides a real signal if a repository ever gets mistyped. Rewriting the lookup flow would change control flow, and the null-check paths each set their own error code and message, so I don't want that in a cleanup. Dropping the casts is the smallest edit that removes the warnings and keeps every method's logic the same. The `(long) request.getId()` conversion is a different matter. It widens an id to match the repository key type, so it is not redundant in the same way, and it stays.

Runtime behaviour cannot change. A redundant cast to the static type of the expression compiles to nothing meaningful. A null result still flows into the existing `entity == null` checks exactly as before, since casting null never threw anyway. There is one oddity I am not touching: in `UploidTicketTransferMode` and `UpdateBaseConnaissance`, the null check is nested inside `response.getErrorCode() == 0` on a freshly created response. That is outside the scope of this cleanup.

Nothing else should need to change if the repository types are as I expect, because callers of these endpoints see the same request and response shapes. It is worth a quick search of the rest of the project for the same cast-on-lookup pattern so the cleanup is consistent. That is optional and not required for this file.

The compiler is the main check: the file must build with the casts gone. Existing endpoint tests, if any, should pass unchanged. A useful test pins down both paths for one of the `findById` endpoints and one of the `findByTicketNumber` endpoints. When the id or ticket number is missing, the response carries error code 12. When the record exists, the update proceeds and the saved entity has the expected fields. That confirms the typed lookup behaves the same as the cast version did.